FACommonLoadingView, like several sibling view classes (the talent-show start banner, the star sheet column, the heart animation, the room tips line), is indented with two spaces. The rest of the project uses four. The mismatch makes these files awkward to edit next to their neighbours, and it inflates future diffs whenever someone's editor reformats them. I want these classes brought to the four-space indentation used elsewhere, with no change in behaviour. That way later real changes show up cleanly in review.

FACommonLoadingView is a thin ProgressBar. It sets itself indeterminate in its constructor and tints via setIndeterminateTintList. It keeps loadingType and pageId fields, plus a running flag. startLoading sets running and makes the view visible, and stopLoading only clears the flag. startAnimation, pauseAnimation and cancelAnimation delegate to those two, and isAnimationRunning reports the flag. All of this is indented with two spaces per level, while the project's style is four.

The job is purely whitespace. Every line keeps its tokens, order and blank lines, and only the leading indentation doubles. I'm not touching the oddities I notice along the way, such as stopLoading leaving the view visible, or loadingType and pageId being stored but not read here. Folding a behavioural tweak into a reindent would hide it in review. The same treatment applies to the sibling views. In one of them, HeartDanceAnimView, a continuation line of the ObjectAnimator call moves to an eight-space continuation indent. In the others, nested anonymous Runnables simply shift by another level. Any further two-space files probably get the same pass, but those still need a look.

No test can pin down indentation, so the check is that the build still compiles and that a whitespace-ignoring comparison reports nothing. Existing tests around the loading and animation views should pass unchanged. If the project has a formatter or style check, running it over these files would confirm they now conform.